In ClubBannerDownloader, the injected BannerSyncFunc is held in a field named bannerRepository. That name suggests a repository, but the object is the sync function the loaded banner list goes through. The field should be named for what it is so readers aren't misled.

Right now ClubBannerDownloader has a field of type BannerSyncFunc called bannerRepository. In call, it loads banners through bannerApi.loadBanners(), passes the result to flatMap with that field, and subscribes with the result and error subscribers. The class's own comment already says the list is handed to "the banner sync function", so the field name is the only thing that disagrees. I'll rename it to bannerSyncFunc and update the flatMap reference. Nothing about behaviour changes.

The field is set by member injection, so the members injector for ClubBannerDownloader assigns instance.bannerRepository by name and has to follow the rename. Its provider field, constructor parameter, assertion and create argument should be renamed too, so they don't keep the old word. That injector is probably regenerated from the annotated field, but I still need to check it compiles against the new name. I should also search for any other code that touches bannerRepository on this class. A test only needs to confirm that injection still sets the sync function and that loaded banners still go through it.